When the app context or its external files directory is unavailable, the drone firmware directory helpers build the literal path "null/drone" and carry on with it. Instead, the directory lookup should report no directory, and the file-path helper should fail clearly rather than operate on a bogus relative path.

In getDroneFileDir and getDroneFilePath the base path comes from a safe-call chain on SDKManager.get().sContext and getExternalFilesDir(null). When any step is null, the chain yields null, and concatenating with "/drone" turns it into the string "null/drone". getDroneFileDir is already declared to return String?, yet it never actually returns null, so callers checking for null are misled. getDroneFilePath then calls mkdirs and goes on to create a file under that relative "null" path. That probably fails or writes somewhere unexpected.

For getDroneFileDir, mapping the absolute path with let keeps the existing nullable signature meaningful, and callers need no change. getDroneFilePath returns a non-null String, so changing its type would ripple out to every caller. Throwing IllegalStateException with a clear message fails fast instead. Callers that might run before the context is set still need a look. Tests should pin down two cases: a null context gives a null directory, and the path helper throws instead of returning something under "null/drone".